When a product's original price comes through as the literal text "null" or as "0", the goods-detail share image renders it as a real original price. The generated share picture should instead treat these values as no original price, so customers aren't shown misleading pricing.

Right now the share flow passes mShareProxy.goodsShareBean.oriPrice straight into the GoodDetailShareBitmapCreator constructor, next to nowPrice, the name and the share title. The field is a String, and it can arrive as "null" or "0". Either one then gets drawn as an original price. My guess is that the creator already skips the original-price line when it is given a real null, but I still need to check that, because the fix relies on it. I'll normalize the value at the call site: copy oriPrice into a local, and if it is "null" (compared without regard to case) or exactly "0", replace it with null. I won't write back to the bean, since other code may read that field.

A few edge cases stay as they are: "0.00", blank strings and strings with surrounding whitespace all still pass through. A test should check that "null", "NULL" and "0" produce no original price, and that a normal price like "99" is passed through unchanged.